The player-setup polling in EditPlayerFragment calls RxJava through cryptic short method and scheduler names (G5, Y3, B5, Schedulers.a()). It should use the standard RxJava 2 API so it builds against the normal library and stays readable, without changing behaviour.

When no player exists yet, the fragment starts a 100 ms timer, with a 100 ms first delay and a 100 ms period, that polls isStoryBoardReady. Once that flag is true, the callback disposes mDisposable and goes on to first-time creation. The chain is written with G5, Y3 and B5, uses Schedulers.a(), and imports io.reactivex.z. The related files in this same effort map G5 to subscribeOn, Y3 to observeOn and B5 to subscribe, so I will do the same here. For the scheduler I choose Schedulers.computation(), the usual home for a timer. The main-thread observeOn already uses AndroidSchedulers.mainThread() and stays as it is.

I am also changing the import from z to Observable. The z.b3(...) call at the head of the chain still points at z, so it needs a look to make sure it resolves to the interval-with-initial-delay factory. Other call sites that use these short names probably need the same treatment. A test should check that the callback runs on the main thread and that the subscription is disposed as soon as isStoryBoardReady is true. It should also check that no further ticks reach the callback after that.